When several assets on the same node are assigned one after another in a single session, the assignment posted for each asset does not reliably match what was picked for it. Choosing a supervisor for a second asset can pick up, or collide with, the choices already made for the first. Each asset's quality check should post exactly the gang or supervisor chosen for that asset, so work reaches the right people.

The gang/supervisor picker stores its selections as answers on one submission for the AssetGangSupervisor.json form. In ListSelectionFragment those answers are looked up by the item's title (or just the submission) and position, never by asset. Since one submission holds every asset's assignment, a second asset assigned in the same session probably reads and writes the same rows as the first. The fix I favour is keying those rows by selectedAssetId inside the lookups that already branch on jsonFileName. The existing AssetInfoLocationForm.json branch already uses this kind of special case. Splitting the work into one submission per asset would ripple far wider than the picker.

The test side lives in QualityCheckMapsTest. The existing assignment test spells out four taps: the list, the person, and "Done" twice. A second scenario needs the same sequence twice more, so I'm folding it into a small assign helper that takes the list name and the person.

The new test signs in with the spatel check map. It opens TR-389-01, assigns supervisor Sam Patel, and dismisses the success dialog. Then it backs out twice to the node's assets, waits, opens the PN-LDS-389 Cabinet, and assigns Sam Patel again. It should pin down the posted payloads rather than the screens. Both quality checks 7001 and 7005 must carry _users of exactly [102]. A missing entry would fail it, and so would a duplicated or stale one picked up from the other asset. Choosing the same person for both is a deliberate edge case. It shows each asset gets its own single entry instead of a shared list that grows.